The page selection click handler still relies on the old screen-level constant holder and the old zero-argument callback interface. The rest of the PDF scanner code has moved off both, so the handler needs to match for the screen to build and for selection clicks to keep working.

Right now `PageSelectionAction` implements `h3.Function0`. In modes 0 and 1 it reads `PdfScreen.stability` into a local that it never uses, then sets `selectionState` to -1. The doc comment says mode 2 sets 0 and any other mode sets 1. Sibling handlers such as `PointDragUpdate` and `PolylineOverlay` now read `PdfScannerKt.startIndex` in place of `PdfScreen.stability`. `ScanPagesContent` casts its remembered click handler to `h3.a_2`. This class is probably remembered and cast the same way, so it has to implement `h3.a_2`. I'll switch the interface and repoint both mode 0 and mode 1 reads to `PdfScannerKt.startIndex`. I won't delete the dead read, because the sibling handlers keep the same pattern.

The behaviour must not change. Modes 0 and 1 still write -1, and the other modes keep their documented values. Other places that construct this action or refer to it through `h3.Function0` still need a look. A test should invoke each mode and check the value left in `selectionState`: -1 for modes 0 and 1, 0 for mode 2, and 1 for any other mode.